The banner setup in CustomerProfile's onResume copies bannerPlacement into a throwaway local before using it. The same pointless aliasing shows up across several activities and fragments. It makes the code noisier and harder to read, so it should use the field directly without changing behaviour.

In onResume, CustomerProfile assigns bannerPlacement to a local int placementId and then passes that local to AATKit.getPlacementView. Nothing else in the method reads the local, and since it is a primitive copied at the top of the method, the field itself can be used with the same result. The alias only adds a name that a reader has to trace back. I'm dropping it rather than renaming it, because renaming keeps the indirection. The comment about adding the banner at the bottom centre of frameBanner, and the onPause reliance, stays accurate.

The same cleanup goes into the other onResume methods. Password, Profile and Fragment_Account each have their own placement alias, and Profile also has an Activity alias for this. Fragment_Account has a few other redundant locals too. There is no behaviour to test. Banner placement, gravity and auto-reload should look the same on screen afterwards.